The automotive sign-in screens reach into the launcher activity's fields directly to get the legal page, manual sign-in and code-based sign-in fragments and the current link code. The activity is moving to hand these out through accessor methods, so every screen must switch to asking the activity through them, or the sign-in flow will not build or navigate.

Today AutomotiveCodeBasedSignInFragment reads legalPageFragment and manuallySignInFragment as properties on its parent activity when the conditions-of-use, privacy-notice and sign-in-manually controls are tapped. When it subscribes to the link code generator, it seeds the displayed code from parent?.linkCode. The manual sign-in, legal page and general error fragments read codeBasedSignInFragment and legalPageFragment the same way. Because the activity is changing to expose these through getLegalPageFragment(), getManuallySignInFragment(), getCodeBasedSignInFragment() and getLinkCode(), each of those reads has to become a call.

I keep the calls inside the existing parent?.run and parent?.let blocks, or behind parent?. in the general error fragment, so a detached fragment with no parent still does nothing. Navigation targets and the order of checkConnectivity(), generateCode() and setCode stay as they are. The remaining property-style reads elsewhere in the project still need a look. A test should check that each link and button still switches to the expected fragment, and that the initial code shown matches what the activity returns.